The popup windows in this project still call their shared helpers by old names. They import ImageUtils from app.util, use ImageUtils.singleClick to wire their buttons, and use MessageHelper.createAnimator for the slide animations. The helper classes have moved and been renamed elsewhere in the project, so every popup, including the exit-app confirmation popup, needs to point at the current locations and names. Until then the popups will not build against the updated helpers.

In the exit-app popup, o() and s() build a TRANSLATION_Y animation on i. The range runs from 0 to k() × 0.75, and s() runs the same range in reverse. Both are tagged "showAnimator" and last 500. In B, the cancel_but and ok_but views are wired through ImageUtils.singleClick to ExitAppDismiss and ExitAppConfirm. The helper class now lives in app.helpers instead of app.util. Its click method is named click, and the animator factory on MessageHelper is createFloatAnimator. So these call sites have to follow.

I'm keeping this to a straight rename at each call site. I could add forwarding aliases under the old names, which would shrink the change, but that would leave two names for the same behaviour. The sibling popups (EditVIiewPW, InformationPW, AddUnmPW) get the same import and call-site updates in the same pass. Some of them also rename public fields like editEt, nameEt, accountEt, okClick, confirmCallback and priceCallback. This popup has no such fields, so here only the import and the two kinds of call change. The float arrays, the property name, the duration and the listeners stay exactly as they are.

Anything that still imports app.util.ImageUtils or calls singleClick or createAnimator needs a look, because it would break after the move. A compile of the whole project is the real check. Beyond that, a test should pin down that o() and s() still produce animators over the same 0 to 0.75 × k() range in opposite directions. It should also confirm that tapping cancel_but and ok_but still reaches the dismiss and confirm actions. Whether click debounces repeated taps the way singleClick probably did is worth confirming against the helper itself.